Stream-to-resource lookups in the Verimatrix DRM module have to carry more than a single key resource. A stream's mapping now needs to describe the key server resource id, how many key positions it has, how keys rotate, and optionally the key ids per position. Today the two Smooth Streaming lookup paths in the module treat the mapping result as if it were the key itself. They need to work with the richer mapping so that Smooth Streaming encryption keeps resolving its key the same way. This matters because the mapper is changing underneath them.

In the two Smooth Streaming code paths, one keyed by streamName and one by playName, the module calls streamToResource and keeps the result in a VerimatrixResource. When that is null it logs a warning that includes streamToResourceMapperPath. Otherwise it calls getKey with the returned object's b field, position 0, and the smooth resource type, and then overwrites the same variable with the key it gets back. So one variable holds two things: first the mapping, then the fetched key.

The mapper interface is moving to return a VerimatrixResourceToStream instead. That type has its own b (the resource id), plus positionCount, keyRotateInterval, chunks-per-key values, keyIds and positions. VerimatrixResource is also having its name and position fields renamed to b and c. Reusing the single variable would no longer type-check.

I'll split it into two variables. resourceToStream holds the mapping result, and the null check and the warning apply to it. verimatrixResource starts as null and is filled only by getKey, which now receives resourceToStream.b. After that, the existing null check on the key and its warning with the position keep working unchanged. The smallest change is to keep both declarations on the line where the old one was. I could rework getKey to take the whole mapping object, but that goes beyond what these call sites need. Position stays at 0, so nothing uses positionCount or keyIds yet.

The module's own streamToResource helper probably has to return the new type as well, and any other callers that still expect a VerimatrixResource need a look; the Cupertino or DASH paths may be among them. A test should cover two cases. First, a stream with no mapping still produces the mapper-path warning and no key request. Second, a mapped stream asks getKey for its resource id at position 0 with the smooth type, and a null key still leads to the second warning.